The invitation list screen in the match module still calls helpers under names the shared utility layer is moving away from. These are the old toast class in the UI toast package, ResourceUtils.getString for the confirm and delete prompts, and ViewUtils.isFastClickByTarget for the publish-voice debounce. Other screens such as the comment item view, the voice card view holder and the article user info view are being moved to the shared app.util2 helpers at the same time. This screen should move with them so the project builds against one set of helpers. The confirm, delete and debounce behaviour should stay as it is today.

Right now InvitationListFragment imports ToastUtils from app.ui.toast. Three prompts get their strings through ResourceUtils.getString: the replace-invitation confirmation, shown both from the switch listener and from the sw_show child click, and the delete confirmation in the item menu. onPublishVoiceClicked debounces with ViewUtils.isFastClickByTarget, passing the view, the fragment and the id 487. Neighbouring classes are moving to app.util2.ToastUtils, ResourceUtils.getString2 and ViewUtils.isFastClick. If this fragment keeps the old names it drifts from the rest of the module, and it probably stops compiling once the old entry points go away.

The fix is a straight rename at each call site. I import ToastUtils from app.util2 and drop the app.ui.toast import. The three prompt lookups become getString2, and the debounce call becomes isFastClick with the same arguments and the same 487 id. I am not adding wrappers or keeping the old names alive, because the sibling classes are also switching their call sites directly. A shim would leave two ways to do the same thing.

The flow around these calls has to stay the same. switchView.setCheckedSilent(false) still runs before the dialog, and the switch is only re-checked on confirm. When an invitation is already active, enableInvitation still runs only from the confirm callbacks, and deleteInvitation runs only from its confirm callback, using the position captured earlier. One thing still needs a look: that getString2 returns the same resolved text as getString for these ids, and that isFastClick applies the same default window as isFastClickByTarget. Otherwise the debounce timing changes quietly. I also need to check the rest of the file for other toast or helper usages that compile against the new class. A test should confirm that a second tap on iv_publish_voice inside the window is ignored. It should also confirm that the replace and delete dialogs show the expected strings, and that declining them sends nothing.